The calibration dialog builds its save request from the bare command number 65542 and the option value 1. Nobody reading it can tell what it sends. The XCAN message code should refer to commands and options by meaningful names, so that a mismatch with the protocol is easy to spot.

In XcanCalibrationFragment, the reply handler for the user-calibration save first requests the SFTP download of the calibration file to the chosen path. It then clears the mode, reloads the measurement and dismisses the dialog. The request itself is an XcanMsgActionOb built from 65542 and a list holding 1. Other raw numbers appear in the send and receive reducers, in XcanProtocolManager and in the preset dialog. XcanMsgDefine already has CommandType, CalibrationDataType and OperationMode groups, so I will use those instead of adding local constants here. This command needs CommandType.setUserCalibrationDataFile and UserCalibrationFileSettingOption.isCreateFileNameOption.

The one risk is a value drift. The names must resolve to exactly 65542 and 1, or the device receives a different command. I still need to check that the definitions in the library match. The names do not have to be compile-time constants for the reducers' when branches to keep working. A test should pin the command number and the option list that this request carries.